Activities in the basis module pass the view-model binding variable as `BindingVariables.viewModelVariable`, a hand-kept wrapper, instead of the data-binding-generated `BR.viewModel`. Every activity should reference the generated id directly, so layouts and activities agree on one source of variable ids.

Right now `VerifyCodeActivity`, like `WithdrawActivity`, `GuideActivity`, `SettingActivity`, `AboutActivity` and the other activities, imports `com.landero.basis.BindingVariables` and hands `BindingVariables.viewModelVariable` to the `BaseActivity` constructor next to its layout resource. That extra layer hides which generated id is really used, and it can drift from what the layouts declare. Data binding already generates `com.landero.basis.BR` with a `viewModel` field for a layout variable named `viewModel`. So I swap the import for `BR` and pass `BR.viewModel` in each activity's superclass call, leaving the layout ids and the binding and view-model type arguments as they are.

This assumes each layout, such as `basis_activity_verify_code`, declares its variable as `viewModel`. I still need to check that, because a mismatch would leave the binding unset without any error. More files change than the ones I have open, so I have to find every remaining use of `BindingVariables` before I decide whether to delete that wrapper. A test should open `VerifyCodeActivity` and check that the layout's bound fields actually show the view model's data.